The store map screen calls map methods under unclear one-letter names instead of the documented Google Maps API, so it probably won't build against the maps library and is hard to read. It should disable the map toolbar and center on the store pin at zoom 15.

Right now onMapReady calls getUiSettings().c(false) and googleMap.a(...) with CameraUpdateFactory.newLatLngZoom(latLng, 15). Those names probably don't resolve against the public GoogleMap and UiSettings classes. The surrounding code makes the intent clear: turn off the map toolbar, then move the camera onto the store marker. I'll use setMapToolbarEnabled(false) and moveCamera. I'm choosing moveCamera over animateCamera because the map is just appearing, and it should open already framed on the pin. MapController uses animateCamera, but that is for moving to a selected store, not for the first view. The marker, the pin icon and the zoom of 15 stay as they are. The Double.parseDouble handling of lat and lng is a separate issue and not part of this fix.

The same kind of unclear calls appear in StoreDetailFitFragment, LocationSearchDialog, LocationMapFragment and MapController. Those include b().c(false), binding.d(), marker.c(), .b() on the API client builder, and the a()/b() callback methods. They need the same treatment so the whole project builds. In LocationMapFragment, c() on a marker is what holds the store id, so I need to map it to getSnippet correctly. A test should check that after onMapReady the toolbar is disabled, one marker sits at the parsed store coordinates, and the camera target is that point at zoom 15.